When a user opens the image picker from the bottom sheet and is asked for camera permission, granting it does nothing. The picker never appears and the user has to tap again. Once permission is granted, the picker should open straight away so the user can keep going without a second tap.

The fragment is a BottomSheetDialogFragment that builds picker intents in createIntent using pickDocumentsIntent and pickMediaIntent. When camera permission is missing, CropImage probably requests it with CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. Right now the fragment does not override onRequestPermissionsResult, so the grant is never handled and the flow stops there. I'll check exactly where the request is issued. If it goes through the activity and not the fragment, the callback may never reach the fragment.

I'll override onRequestPermissionsResult and call super first. I'll only act when three things hold: the request code matches CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, grantResults is not empty (it is empty when the request is cancelled), and the first result is PERMISSION_GRANTED. In that case I'll call CropImage.startPickImageActivity. It needs an Activity, so I'll take context, guard against null in case the fragment is detached, and cast it to Activity. A denial does nothing. A test should cover three cases: grant launches the picker, denial doesn't, and an empty result doesn't crash.